The invite-collaborator screen does not use its own layout. InviteCollaboratorFragment builds its toolbar, message, person rows and send button in code, while the data-binding mapping for fragment_invite_collaborator lives only in DataBinderMapperPending. That mapper is probably not the one the app consults when it inflates layouts. The result is that the layout and its binding sit unused and the screen's structure is hard-coded. The screen should inflate fragment_invite_collaborator through data binding, and the app's mapper should resolve that layout to its binding, with the same behaviour as today.

Today DataBinderMapperPending carries the full registration for fragment_invite_collaborator. It puts R.layout.fragment_invite_collaborator into layoutIds under LAYOUT_FRAGMENTINVITECOLLABORATOR. It has a switch case that returns a FragmentInviteCollaboratorBinding when the tag is "layout/fragment_invite_collaborator_0" and throws an IllegalArgumentException for any other tag. It also maps that tag back to the layout id in sKeys. Meanwhile the fragment never inflates the layout. It assembles a vertical LinearLayout by hand and keeps a separate sendButton field so it can toggle enabled while inviteStatusData reports LOADING.

I want the fragment to inflate through the binding, so the registration has to live in DataBinderMapperImpl, which its own comment describes as the runtime mapping of app layout ids to binding classes. I'm moving all three entries rather than copying them. Two mappers claiming the same layout would be confusing, and it is unclear which one would win. So the import, the layoutIds put, the switch case and the sKeys entry all leave the pending mapper. In Impl they go into the layoutIds block, into createBinding51To100, and into its sKeys map. Several things still need a look: whether the LAYOUT_FRAGMENTINVITECOLLABORATOR constant exists in Impl, whether its value actually routes to the 51–100 method, and whether the now-unused constant should stay in the pending class.

Beyond the mappers, I need a FragmentInviteCollaboratorBinding with fields for the toolbar, the message, the persons container and the send button. It binds no variables. The fragment then sets the toolbar title and back navigation, the message text, the send text and the click handler on those views. It adds the DoubleLineListItem rows into the persons container and returns binding.root. The binding looks views up with findViewById, so the layout must really contain the four ids, including action_send_invitation, which the old code set by hand.

A test should inflate the fragment and confirm the binding created for this layout is a FragmentInviteCollaboratorBinding. It should check that the tag-to-layout lookup resolves, and that a bad tag still raises the error. It should also pin down that one row appears per person with the right name and email, and that the send button is disabled while the status is LOADING and re-enabled after.